The serializer for the navigation Routes imports from unqualified packages like serialization, internal, runtime and reflect, which don't exist. So the code doesn't compile against the real kotlinx.serialization and Kotlin runtime libraries. The Routes sealed class needs a working KSerializer so that navigation with typed routes can compile and run.

RoutesSerializer.serializer() builds a SealedClassSerializer for Routes. The KClass comes from a ReflectionFactory, and subclasses are paired with their serializers by array position. The imports point at packages like serialization.SealedClassSerializer and runtime.Reflection, which the real libraries don't provide. I'll point them at kotlinx.serialization, kotlinx.serialization.internal.ObjectSerializer, kotlin.jvm.internal and kotlin.reflect.KClass. The navigation host builder is moving to the real androidx and kotlin types in the same way, so the two should line up.

I'll get the factory with new ReflectionFactory() rather than through the static Reflection.factory field. That field probably isn't something I can reach from this Java class, while the public constructor gives the same getOrCreateKotlinClass behaviour. Whether Reflection is still needed as an import needs a look. The positional pairing of subclasses and serializers stays as it is. A test should serialize and deserialize each of the five Routes objects and check that each comes back as the same object.